When the video viewer opens a file that isn't part of the current playlist, its position comes through as -1. The screen then falls into the wrong branch and can show previous/next controls for a list the file doesn't belong to. Such a file should behave like a lone video, with both controls hidden.

In vidoeviewactivity the window setup branches on count and position. Every branch sets the same source on videoPlayer and differs only in whether the D and E controls are shown. Only count == 1 hides both. When the opened file is missing from the playlist, its index is -1. The first-position and last-position branches don't match that, so it probably drops into a middle or fallthrough branch. That branch shows navigation and may look up the previous entry at position - 1, which is out of range. I'll treat position < 0 like the single-video case by widening that first condition. This reuses the branch that already sets the source and title correctly, so I don't need a new one. I'll also update the comment so the -1 case is documented.

How position ends up as -1 probably depends on the caller's indexOf-style lookup, and that still needs a look. A test should open a file absent from a multi-entry list and check that D and E are both hidden, that nothing throws, and that the existing first, middle and last behaviours still hold.